Request codes in the activities are bare integers like 0, 1, 3, 4, 7 and 11, so nothing states what each one means or which screens share one. That makes collisions and mistakes easy. Each code should be a named shared value, so that sending and handling a request clearly refer to the same one.

TaskListActivity's onSuccess tells responses apart with raw integers. Code 1 parses "helpList" into HelpContentDTO, and another branch checks for 2. Elsewhere the same pattern holds: login and bind use 4 for sending a verification code, 0 for the main action and 3 for user info, and withdraw uses 11 for limits and 7 for real-name. Any value matching is only a coincidence of typing the same digit twice.

I am replacing the literals with named constants in a shared RequestCode holder in the http api package. The help-center branch here becomes REQUEST_CODE_HELPCENTER. The constants must keep the current numeric values, and 1 must still be the code the help request is sent with, or the branch stops matching. I still need to check where that request is built, probably elsewhere in this activity. The branch for 2 needs a named constant too, so that numeric codes are not left half-converted. Any test should confirm that each sender and its handler use the same constant and that the old values are unchanged.